The place-list section used in the address search screens is told whether to show its title row in two different ways: one fragment says "show title", another says "show header". The section should have one clear way to switch its title row on or off, so every screen behaves alike.

Today this fragment builds two place sections: the recommended-places one gets a header tag with "推荐位置" and asks for its title via setShowTitle(true), while the search-results one is created with true in its constructor and then turned off with setShowTitle(false). The all-results fragment does the same job through setShowHeader. The place adapter is settling on a single setter, setTitleVisible, so I switch both calls here and the two in the all-results fragment to it rather than keeping aliases that would let the split come back.

The meaning stays the same: the recommended section still asks for its title, the results section still suppresses it even though its constructor flag is true. In the adapter the title row only appears when the flag is on, a header with non-empty text is set, and there is at least one body row. A test should check that the recommended section counts one extra title row when it has places, and that the results section's item count equals its place count.